The program progress percentage in ChannelHelper is wrong. It returns elapsed minutes instead of a 0–100 share. Programs that run past midnight (end time earlier than start time) also get nonsense values. The progress indicator should show the true percentage elapsed for every program, including overnight ones.

Right now the method turns start, end and the device's current HH:mm into minutes through strToInt and sets totalValue to endTime - startTime. It returns 100 once now reaches end and 0 when currentValue is not positive. Its result expression multiplies by 100, then by totalValue, then divides by 100. That leaves just the elapsed minutes: 20:00–21:30 at 20:45 gives 45, not 50. The fix is to drop the extra totalValue and /100 factors so the value is currentValue/totalValue·100.

A midnight crossing, for example 23:00–01:00, makes totalValue negative and breaks the comparisons. When endTime is below startTime, I add a day (24·60) to endTime and recompute totalValue. I also shift nowTime forward by a day if it is before endTime, meaning we are already past midnight. A test should cover the 45-minute example, an overnight program before and after midnight, and the 0 and 100 bounds.